The fragments and activities still put an explicit cast on every findViewById lookup: (Button), (LinearLayout), (TextView), (Toolbar), (RecyclerView) and so on. In AsListFragment alone there are about a dozen, and the other list fragments, the base activity and the main activity have more. The casts add noise, and lint flags them as redundant because findViewById is now generic and infers the type from the assignment. The wanted result is cleaner view lookups everywhere in the app, with no redundant-cast warnings and no change in behaviour. Every screen should keep finding the same views and acting the same way.

Each of these lookups writes the type twice: once on the field or local and once in the cast. The framework's findViewById now returns a generic type T that extends View, so the compiler infers T from the assignment target. That makes every cast redundant. In AsListFragment this covers butStart and toolbar, which come from the activity, and mLinearLayout, btnUp, quizLinearLayout, questionNumberTextView, cardButton, the three guessLinearLayouts rows and answerTextView, which come from the inflated view. The fix is to drop the casts and keep each assignment as it is.

Runtime behaviour does not change. An inferred T is still checked with a cast at the assignment, so a wrong view type fails the same way as before. The null cases also stay the same. butStart and toolbar are looked up in the activity layout, and the existing comment already says R.id.butStart must exist there. I keep that comment. One spot needs care: a call whose argument is overloaded or generic, with no assignment to infer T from. In SingleFragmentActivity, setSupportActionBar takes a Toolbar, so passing findViewById directly should infer Toolbar. The android.support.v7.widget.Toolbar import then becomes unused and goes. Wherever the result is chained, like the NavigationView call, the cast has to stay, because nothing can infer T there.

I do this across the whole project, not just one fragment, so the lint warnings clear everywhere. That covers CatListFragment, FavListFragment, CisBukListFragment, MainListFragment, the view holders and the drawer lookup in MainListActivity. Imports for Button, TextView and the other widgets are still needed where fields are declared with those types. I should check per file that none becomes unused. No new tests are really needed. A build without errors and a quick pass through each screen should confirm the views still bind. That means the quiz layout, the toolbar title and back arrow, the hidden butStart, and the list rows.